The XWPF part factory builds chart parts by calling the XWPFChart constructors directly, while other relation-driven parts may go through the relation descriptor. Chart creation should follow whatever construction the CHART relation defines, so there is one source of truth for how a chart part is built.

Right now the factory's switches handle two paths. When a package part exists, it creates XWPFChart by casting the part to PackagePart and calling the constructor. When creating a fresh part, it calls the no-arg XWPFChart constructor. That ties the factory to XWPFChart's constructors. If the construction logic registered on XWPFRelation.CHART changes, the factory drifts from it. Instead, I'll route both cases through XWPFRelation.CHART: getPackagePartConstructor().init(...) for the existing part and getNoArgConstructor().init() for the new one. That needs an import of XWPFRelation.

The other cases (theme, footnotes, header, footer, comments) still use their constructors directly. I'm limiting this to charts and not converting everything at once. I should check that XWPFRelation.CHART actually has both constructors set. A null there would throw where the direct call worked. The PackagePart cast stays as it is. A test should load a docx containing a chart and also create a new chart, then assert both come back as XWPFChart instances.